The 我的关注 screen does not hold up once a user follows more than one page of topics. Topics beyond the first page should be reachable by scrolling. Swipe-to-reveal rows misbehave: opening one row should close any row already open, and a short drag should let the row settle back closed instead of staying half open. Cancelling a follow must remove only that one topic. Separately, when only one topic exists, it should still appear in the home banner and in the 智库 list, and tapping it there should open its detail page.

The current attention test in HomeTest follows one topic, 城市绿化, opens PAttentionActivity, waits for the text, taps it to check the TopicDetailActivity skip id, then drags the row left, taps the revealed action near the right edge, confirms 是否取消关注? and expects zero records left. With a single row, none of the list behaviour that users run into is exercised: paging, several swipeable rows at once, or a drag too short to open a row.

I follow 城市绿化 first and then ten more topics, 话题1 to 话题10. The list probably shows the most recent follows first, so 城市绿化 lands eleventh, on the second page. A plain waitFor would find nothing, and scrolling only works once the list exists and the next page has loaded. So I poll with waitUntil, trying performScrollToNode(hasText("城市绿化")) on the node that has hasScrollToIndexAction, and wrap each try in runCatching because it throws until the item is present. That checks paging end to end without tying the test to a page size in code.

For the swipe rows I record the y centre and the left edge of 城市绿化 through a small bounds helper. I open the row with a 100px drag, open 话题1 the same way, and then give 城市绿化 a short 20px drag. After waitForIdle its left edge must equal the recorded x. That one check covers both rules. If opening 话题1 left 城市绿化 open, the short drag would not bring it back to x. If the short drag half-opened a closed row, the edge would also move. After that the test opens the row properly, cancels the follow and waits for the text to disappear. The server must then report 10 records, which shows that only the chosen topic was dropped.

The second test covers the case of exactly one topic. I create it without following it and start PMainActivity. I wait until the text 城市绿化 appears twice, which I take to be the banner plus a list entry, since a one-item banner seems to be the fragile case. Then I switch to 智库, wait for 最高佣金：, tap at a fixed point where the first card should sit, and check that TopicDetailActivity starts with the right id. A fixed coordinate is brittle, but 智库 cards may not expose a text node that I can click by itself. The point may need adjusting if the layout changes.

The fixes themselves belong in the attention list, swipe row, banner and think-tank code, and those still need a look. Other test files are being touched at the same time as this one.